The video pager activity still imports the old player class from app.player and the old pager adapter from app.adapter. The rest of the app is moving to one shared player interface and one titled pager adapter. This activity should use those same shared types so it keeps building and behaves like the other screens.

VideoViewPagerActivity imports VideoPlayer from app.player and builds its pager with FragmentPageAdapter from app.adapter. It passes getSupportFragmentManager(), mFragmentList and a titles list, then sets the adapter on viewPager and jumps to currentItemPos. Other screens now take VideoPlayer and VideoPlayerListener from com.ixdenex.live.player.base. Room_PartyFragment1 already uses FragmentTitlePagerAdapter from app.ui3. So this file should point at the same types instead of keeping its own copies.

The adapter change is a swap of the type and constructor only. FragmentTitlePagerAdapter probably takes the same three arguments, a fragment manager, the fragment list and the titles, but I need to check its constructor. The VideoPlayer import only changes package. Any call in this class should match the shared interface, for example registeStateListener, prepare, pause and release. Listener overrides elsewhere now use the new event names onBuffering, onBufferingEnd and onCompletion. A test should open the activity with a fragment list and a start position and check that the pager shows that item. It should also check that video playback in the pages still starts and releases properly.